Several fragments name their custom action bar field with an arbitrary numeric suffix, such as actionBar19 in InsulinTypeFragment, actionBar33, actionBar12, actionBar5 and actionBar13. The numbers carry no meaning. They make the code harder to read and search, and they suggest a distinction between fragments that does not exist. Each fragment holds exactly one action bar, so the field should carry one plain, consistent name across these fragments. Action bar behaviour must not change at all: the same titles, modes, buttons and listeners in every case.

In InsulinTypeFragment, refreshActionBar builds a new CustomActionBar into the private field actionBar19 and sets it up on two branches. When backOnly is false it uses CENTER_WITH_LR mode, a centered select-insulin title, a cancel title and no back button. When backOnly is true it hides the logo unless entryType is 1, switches to TITLE mode, hides the fake space and shows the back button. It then attaches the done listener and picks the right-hand text from medicationType, canFinish and backOnly. Finally it hands the bar to the activity's action bar as the custom view. The suffix 19 means nothing here. It only repeats a pattern seen in the other fragments, each with its own number.

I'm doing a pure rename to actionBar. The field is private, so every reference should sit inside this class, and it seems confined to refreshActionBar, though I'll search the file to be sure. I prefer renaming the field over turning it into a local variable. The field form matches how A1CEntryFragment uses it from updateNextButton, and keeping fields in every fragment keeps the refactor uniform and small. The same rename goes to MeterSyncSettingsFragment, DiaryEntryWrapperFragment, A1CEntryFragment and DiarypPeriodSelectFragment. In A1CEntryFragment the Javadoc on updateNextButton names the field, so that comment has to follow the new name. The field in DiarypPeriodSelectFragment is package-private, so anything in that package touching actionBar13 probably needs a look as well.

I need to check that no subclass or superclass such as CommonFragment already declares an actionBar member. A new field would shadow it, or collide with something like a getter, and change which object code reaches. I also need to check that no reflection or string lookup uses the old names.

There is no logic to test beyond compilation and unchanged behaviour. Any existing UI tests for the insulin selection screen should still find the same titles and right-hand text in each combination of backOnly, entryType, medicationType and canFinish. I'll spot-check that the custom view set on the activity is still the freshly built instance.